The login callbacks build the "sys" device summary by calling single-letter helpers (`f.a()`, `f.b()`, `f.c()`, `f.d()`) from the utilcode package. Nobody can tell what each one returns. These calls should use the library's readable `DeviceUtils` API so the manufacturer, model and SDK fields are clearly correct and maintainable.

In `NewWxUserLoginCallback.done`, a successful login builds `sys` as "Android:%s:%s:android_%s:%d" from `f.a()`, `f.b()`, `f.d()` and `f.c()`, then puts it on `newUser`. The names say nothing, so it is hard to check the order. The format and its comment want manufacturer, then model, then SDK version name, then SDK version code. I map them one to one: `a` becomes `DeviceUtils.getManufacturer`, `b` becomes `getModel`, `d` becomes `getSDKVersionName`, and `c` becomes the int `getSDKVersionCode`. The stored string should therefore keep the same shape and values.

The same pattern appears in `WxAuthLoginCallback`, `NewUserLoginCallback`, `LeanCloudLoginCallback` and `CodeLoginView`, so I change them all in one pass. `CodeLoginView` also uses other short-named helpers; I still need to check every import of them. A test should pin down the exact `sys` layout, for example the values A, B, 10 and 29 giving "Android:A:B:android_10:29".